The level builders in this group, this one included, still override the old BaseLevel hooks for building the board, defining selection groups, reporting the top frame and reporting the grid size. The base class now uses a different set of method names, so these overrides no longer line up with it. Each level should plug into the current BaseLevel contract again and behave exactly as it does now.

Right now this builder overrides buildBoard, which lays out cells with RowLayout.layoutCells and sets a few sprite frames. It overrides defineGroups, which adds groups to each Selection. It overrides getMaxLevel, which returns 7, and getRows and getCols, which return the static rows and cols fields. Because every one of them carries @Override, a renamed base API breaks the build instead of failing quietly. The fix is a mechanical rename onto the new hook names: layout, refresh, getLevelIndex, getColumns and getRows. The method bodies stay as they are. The same rename is needed in every sibling LevelBuilder_G003_S002 class, and probably in other builders as well.

The grid accessors are the risky part. To keep each value on the same position it had before, the method that returns rows becomes getColumns, and getRows now returns cols. I still need to check how BaseLevel and its callers read these two methods, because an unintended transposition would distort the grid. A test should pin, for each level, the dimensions that layout consumes, the group contents and the index value (7 here, 6 in the sibling levels shown). The Javadoc still mentions buildBoard and should probably be updated too.